The suggestion click listener for the comment emoji strip is hard to read because its locals have names like i, s, j, s1 and editable1 that say nothing about what they hold. Anyone checking the 200-character limit or the cursor placement after an emoji label has to trace every variable by hand. I want the handler to read clearly, with names that describe their contents, and its behaviour to stay exactly as it is now.

In onItemClick the listener takes the emoji name from the EmojiAdapter and asks EmojiManager to insert it into fragment.inputField. It keeps the returned position, and only when that position is above 0 does it fetch the label and build a new Editable with the label inserted there. If the result is 200 characters or longer, it shows the toast, restores the original text and returns. Otherwise it sets the new text and places the selection just after the label. The logic is sound. The problem is that i, s, j, s1 and editable1 hide which value is the limit, which is the name, which is the insert position and which is the candidate text. I'll rename them to maxLength, emojiAdapter, emojiName, insertPos, label and newText. That matches the descriptive names I'm giving the emoji pager adapter's onItemClick and the scroll timers' onTick parameters.

I'm keeping this a pure rename. I won't turn the limit into a field or touch the toast duration argument, because either one would be a change in behaviour or structure that deserves its own review. The edge cases have to stay exactly as they are: a position of 0 or below skips the label, a null name skips insertion entirely, and reaching 200 counts as too long. A test should pin down three things: text under the limit gets the label and the cursor at insertPos plus the label length, text at 200 or more restores the original and shows the toast, and the compact-mode send that follows still runs.